The network helper in the net package exposes its two shared Rx transformers only under opaque single-letter names (g, f), and the class itself is imported as h in some places. Call sites across the app read as noise. They should use descriptive, consistent names so request pipelines are understandable.

In CommentDialog, both postComment and the replies fetch build the request chain by composing h.g() and then h.f(), followed by c_() for lifecycle binding. Other presenters do the same through XApi.g() and XApi.f(), and some refer to the class as h. So one helper is reachable under two names. Its two methods tell the reader nothing. Judging by how they are used, g() probably unwraps or validates the API response, and f() sets up threading. I'll call them getApiTransformer and getScheduler and reference the class as XApi everywhere.

The behaviour and the order of the chain must not change. The response transformer still comes first, then the scheduler, then lifecycle binding. Every caller has to move together, including MainActivity's explicitly typed generic call and files not yet touched. Otherwise the build breaks. The oddly named c_() and e_2/b_2 types stay as they are for now. A test only needs the build to compile and a request to still deliver its result on the expected thread.